When one photo in an album has bad data, such as a missing orientation, building the photo list stops at that entry. Photos that come after it never appear, and the list adapter is never told about the photos already added, so the album view can show stale or missing content. One broken photo should be skipped while all the others still show up.

Right now CreatePhotoListView loops from 0 up to dim over photoArr and builds an ItemPhotoAlbum for each entry. The whole loop, along with the adapter.notifyDataSetChanged() call, sits inside a single try. If any entry throws, the outer catch takes over and ends the loop. That happens with a null image_orientation, whose toString() fails, or with a null photo_url_thumb hit by replace. Items added before the bad entry stay in items, but notifyDataSetChanged never runs, so the view doesn't reflect them.

I'll put a per-iteration try/catch inside the loop that prints the stack trace and moves on. This is simpler than adding null checks on each field, because it also covers failures I haven't listed. The outer try stays, so notify still runs after the loop and anything thrown outside an entry is still caught. The doc comment needs updating to describe skipping instead of stopping. A test should feed an array with a null orientation in the middle and check two things: items holds every other entry in order, and the adapter gets notified.